The chat screen misbehaves when a chat is opened from a contact whose details cannot be loaded. Today the screen opens with an empty contact. Closing it, or closing it before its views are built, can crash on views or an adapter that were never created. Listeners are also left registered whenever the screen is off while the chat is torn down, and the listener for failed syncs is never removed. State reset between chats also leaves one value behind. A failed lookup should close the chat cleanly, and teardown should never crash or leak listeners.

The method that parses the contact-detail JSON starts with a fresh ChatListItem and always returns it. Its comment says so. When the JSON cannot be read, or the retcode is not 1, the caller gets an item with default fields, and uiHandler case 5 opens a chat with it. That chat has no uid behind it. I would rather treat a missing uid as failure: the method returns null when current.uid is empty, and case 5 closes the chat. I still need to check that case 5 really handles null by finishing, and does not just dereference the item. The comment has to change to match.

Once that path can close the screen early, teardown can run before the UI is set up. finishChat calls faceLayout.hideFaceView() and posts message 302 without a null check. The destroy path unregisters updateReceiver and clears messageAdapter with no checks either. I plan to guard faceLayout in finishChat. In destroy, I plan to key both the receiver unregister and the adapter clear on messageAdapter being non-null. Using the adapter as the sign that the receiver was registered assumes both are set up in the same init step. I need to confirm that in the setup code. If they can diverge, a separate registration flag would be more honest. Everything else in destroy stays as it is: clearing the contact's messages when checkContact is null, clearing chatItems and deletedIds, and dropping queued server responses.

unregisterListeners currently only removes listeners when PowerManager reports the screen is on. If the activity is destroyed with the screen off, every listener stays registered on the ContactEventDispatcher. Those listeners hold the activity and fire into dead views. I see no reason removal should depend on screen state, so I will drop that condition entirely. The only remaining guard is currentContact being non-null, since the uid listener needs it. I will also remove ChatContact.SYNC_FAILED, which is missing from the list. I should check that it is actually registered wherever the other listeners are added, so the lists stay in step.

The reset block that nulls myOptionKey, myOptionValue, sourceContent and chatSession and sets loadedPages to 0 does not touch qids. A new chat can then inherit the previous chat's ids. Nulling qids alongside the others is the fix. I need to check that every reader of qids tolerates null, not just an empty collection.

Edge cases I want covered start with destroying the activity while the detail request is still pending. There, messageAdapter and faceLayout may both be null, and the new guards must let teardown finish. Next is a retcode other than 1 but with a well-formed body. There the uid stays empty, so it now counts as failure. That is intended, but it changes behavior for any server reply that omits uid on success. I should confirm the success branch always sets it. Finally, unregisterListeners running twice has to be harmless, which depends on removeListener tolerating absent entries.

Tests should pin down several things. The parser returns null for malformed JSON, for a non-1 retcode, and for a response without a uid. It returns a populated item for a valid response. Opening a chat whose lookup fails finishes without a crash. Destroying the activity before views exist does not throw. After destroy, with the screen on or off, the dispatcher holds no listeners for this activity, including SYNC_FAILED. Resetting state clears qids.